Several `SpecialActivity`-related runnables and coroutines start a branch by storing `SpecialActivity.INITIAL_VALUE` in a local `initialValue` that is never read. This happens in `SpecialTask`'s `run` switch and in some coroutine and factory classes. The dead locals clutter each branch and suggest a dependency on that constant that isn't real. They should go, and every branch should behave exactly as it does today.

In `SpecialTask`, each switch arm (kinds 0 to 3 and the default) begins with `int initialValue = SpecialActivity.INITIAL_VALUE;` and then does its real work. That work is launching `SpecialInitCoroutine` or `SpecialLoadingEndCoroutine` on the lifecycle scope, posting a new `SpecialTask(activity, 0)` to the UI thread, or hiding or showing the bars and updating `barsHidden` when the web view has a URL. Nothing in any arm reads `initialValue`. The same pattern shows up in `SpecialInitCoroutine.invokeSuspend`, `SpecialBannerLoadCoroutine` and two arms of `SpecialScreenFactory`.

I'll just delete those declarations rather than put them to use. No branch has a role for the value. Reading a static constant into an unused local has no side effect worth keeping, unless the read triggers class initialization of `SpecialActivity`. That is probably already done by the time an activity instance exists, but I'll keep it in mind. The explanatory comments stay in place. Other classes that probably follow the same pattern need a look so the cleanup is consistent. Whether `INITIAL_VALUE` has any remaining readers also needs checking before anyone considers dropping it. A test should pin down that each kind still launches the same coroutine or runnable and that `barsHidden` updates only when `wv.getUrl()` is non-null.